The presenters pass their network callbacks as Java 8 lambdas, which ties the code to a toolchain with lambda support. Every presenter should compile and behave the same without that language feature, while each response still reaches its view's httpCallback.

Each presenter method, such as login and getAccountInformation here, calls request with the API observable and a lambda that forwards the response to mView.httpCallback. The lambda only works if the build accepts Java 8 syntax, and the response type is left to inference. The callback type, OnResult, is probably a single-method generic interface reachable from BasePresenter, since it is used unqualified. So I can write each callback as an anonymous OnResult class with the type argument spelled out. For LoginPresenter that is LoginResponse for login and AccountInformationResponse for getAccountInformation, and both need imports from the response package.

Turning on desugaring would also work, but it keeps the dependency on lambdas that this task is meant to drop. The same rewrite applies to every presenter: Home, Vip, Setting, HelpFeedback, PptMb and the others. I still need to check that no lambdas remain elsewhere. A test should pin down that each call still delivers its typed response to the matching httpCallback overload.